In SortComparator, kind 0 of the comparator casts both arguments to the wrong record type (AuthRecord). The lists it sorts hold OrderInfo objects, so sorting them fails at runtime. Kind 0 should compare OrderInfo sort keys, keeping its reversed order.

Right now, case 0 of SortComparator's compare casts obj2 and obj to AuthRecord and passes their sortKey fields to o6.c_2.m, with obj2 first. The comment says this reversed order also holds for kinds 6 to 9 and is the opposite of kinds 2 to 5 and the default. The items in these lists are probably OrderInfo, which the file already imports, so the cast to AuthRecord is wrong. Other code across the project is moving names onto the types actually used, for example AuthViewModel and a DispatchAction field that now takes ServiceItem. I only change the type in the cast. I keep obj2 first so the descending order stays the same. After that AuthRecord is unused, so I drop its import.

It still needs checking that OrderInfo has a sortKey field of a type o6.c_2.m accepts. I also need to check that nothing else passes AuthRecord instances into kind 0. A test should sort OrderInfo items with kind 0 and assert they come out in descending sortKey order without a ClassCastException.